The operations property section builds its table with an unexplained numeric style value and a bare -1 as the width hint. Nobody can tell which table behaviours are meant without working out the bits. The code should state its intent readably, and the table must look and behave exactly as it does today.

The table in OperationsSection is created with style 99076, and its initial size comes from computeSize(-1, 200). As far as I can work out, 99076 is SWT.SINGLE, SWT.H_SCROLL, SWT.V_SCROLL, SWT.FULL_SELECTION and SWT.HIDE_SELECTION combined. Unlike the EnvelopSection variant, it has no SWT.BORDER. The -1 is SWT.DEFAULT, which asks for the preferred width at a height of 200.

I'm writing the style as an OR of named flags. I'm not adding a comment beside the number, because a comment can drift away from the value while the flag names cannot. I have to keep the flag set exactly the same. Adding BORDER to match ComponentSection would change how the table looks, so I leave it out. The same cleanup belongs in PropertiesSection, EnvelopSection, ComponentSection and the CCombo style in PortSection, so the sections stay consistent. A check should confirm that the new expression equals 99076 and that the table's size and selection behaviour don't change.